The message dialog helper is built with unclear, single-letter class and method names such as androidx.appcompat.app.b_2.a, k, g, i, d and l. The helper is hard to read and may not compile against the real AndroidX library. It should use the standard public AppCompat dialog API, and it must still show a title, a message and a "got it" button, and stay non-cancelable.

Right now MessageDialog builds its dialog through androidx.appcompat.app.b_2.a and calls k, g, i, d(false) and l on it. From the arguments and the comment, these probably mean set title, set message, set the positive button with R.string.got_it and DismissListener.INSTANCE, make it non-cancelable, and show. The names hide that intent, and I doubt they resolve against the published AppCompat artifact. I will switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show, and import androidx.appcompat.app.AlertDialog. I keep the call order and arguments the same so behaviour does not change. The dialog still closes only through the button.

The same kind of name appears elsewhere. CustomFileProvider extends c.h.e.b_2, and DownloadManager calls c.h.e.b_2.getUriForFile. Both should use androidx.core.content.FileProvider instead. I still need to check that DismissListener.INSTANCE fits the OnClickListener type that setPositiveButton expects. A test should confirm that the dialog shows the given title and message, has a positive "got it" button that dismisses it, and ignores back presses and taps outside.